The invest activity base class has two methods whose names say nothing true about what they do. The abstract hook that supplies the screen's layout resource is called clearPending. The accessor that returns the product id is called bindViews. Anyone who overrides or calls them is misled. They should be renamed to match their purpose, with no change in behaviour.

In BaseInvestActivity, onCreate passes the result of the abstract clearPending() to setContentView, so clearPending is really the subclass's layout id. bindViews() just returns the productId field read from the PRODUCT_ID extra. requestPreInvestInfo uses it for the request's product id. Subclasses build their order params the same way. The names are unclear in origin and suggest side effects that don't happen. I'm renaming them to getLayoutId and getProductId. I'm not replacing the hook with a constructor argument or a field, because the abstract-method pattern already works and every subclass implements it.

Because clearPending is abstract and bindViews is protected, every override and call site must change in step. That covers FirstJoinSalaryPlanActivity, BuyLoanTransferActivity, BidLoanActivity, FinancePlanInvestActivity, OrderFinancePlanActivity and JoinFinancePlanActivity, plus the comments that name the old methods. Other subclasses, such as ProductInvestActivity, probably need a check for overrides too. A stale override would quietly stop overriding getProductId. Tests should confirm that each screen still inflates its layout and sends the same productId in its requests.